Creating a second pool through ExtCreateThreadUtils fails with an IllegalStateException whenever an earlier pool's initial task is still waiting to be picked up. All pools also share one waiting slot, so a worker in one pool can run another pool's task. Each pool should be independent, so that creating several in a row works and each runs its own task.

Today the class keeps one static LinkedBlockingQueue of capacity 1, and every pool it builds uses that same queue as its work queue. The creation method adds the given run to it before building the ThreadPoolExecutor. No worker starts until the returned pool gets a submit or execute, so the task stays queued until then. Any later creation call then hits add on a full queue, which throws IllegalStateException. Even when it does not fail, workers of every pool poll the same queue, so task ownership and thread names across pools get mixed up.

Enlarging the shared queue or clearing it before each add would hide the exception, but the pools would still share one queue. So I give each call its own one-place queue, add the task to it and pass it to the executor. The per-pool behaviour stays the same: capacity 1, the same core and max sizes, AbortPolicy rejecting when workers are busy and the queue is full. I also update the comments to match. A test should create two pools back to back without submitting anything and expect no exception. It should then trigger each pool and check that each initial task runs on a thread named with that pool's prefix.